Closing or reconnecting the embedded database does not release the connections of the data source built for it, because nothing can close that pool. Old connections probably linger and can keep the database files busy during recovery or reconnect. Closing should really shut the pool down, and reconnect and recovery should leave every service wired to a fresh, working data source.

Right now `DataSourceFactory` builds a `GenericObjectPool` and wraps it in a `PoolingDataSource`, returning it as a plain `DataSource`. The pool is never kept anywhere, so `closeConnectionPool` can close the persistent `connectionPool` but not the data source's own connections. I will switch the factory to a `BasicDataSource`, which owns its pool and has `close()`. `closeConnectionPool` then closes it when `dataSource` is a `BasicDataSource`. To keep the old behaviour, `setMaxActive(-1)` lets the pool grow instead of blocking, since an open result set holds its connection. Borrowed connections are meant to be tested, so a validation query of "SELECT 1" is needed. I should check that H2 accepts that query.

A closed `BasicDataSource` cannot be reused, so every path that closes it has to build a new one. The recovery path in the first connection test closes the database and deletes the H2 files. It will then call `initDataSource()` before testing again, assuming `closeDatabaseWithRetry` goes through the pool close, which I still need to confirm. `reconnect()` rebuilds the data source only when not `isHsql()`; the HSQL setup probably manages its data source another way, which I need to confirm. Instead of hand-building `UserDaoImpl` and `PracticeReminderService`, it calls `DatabaseContextFactory.init(this)` so all services get rewired the same way as at startup. I must check that `init` still sets the user dao and reminder service. A test should show that after reconnect the old data source is closed, a working new one is in place, and the services use it.